On a device with both a back and a front camera, the camera switch in the video capture screen misbehaves after the screen is paused and resumed. Resume reopens the back camera, but the switch still behaves as if the front camera were active. The user's next tap therefore does not turn to the front camera as it should. After a pause and resume, the first tap on the switch should always go to the front camera. A test should cover this so it does not come back.

In ShootBroadCastVideoFragment, the resume path always opens the back-facing camera through CameraTask's findBackFacingCamera and recomputes the display rotation for it. The switch button keeps the current facing in its tag, and that tag is left alone on resume. If the user had switched to the front camera before pausing, the tag still says front while the back camera is open. The next click then reads the stale tag and does the wrong thing. The fix is to call switchCamera.setTag(1) right after Camera.open on resume, so the tag says back and matches the camera that is actually open. I'll also update the comment there to say so.

Another option is to reopen whichever camera the tag names on resume. The existing comment, though, says resume always opens the back camera, so I'll keep that behaviour and make the tag agree with it rather than change what resume opens.

For the test in CaptureMediaTest, I'll register a front camera at id 1 next to the back camera at id 0, and start a video capture. Clicking the switch should open id 1. Then pause and resume: id 0 should be opened, and the next click should open id 1 again. ShadowCamera's registered info probably persists between tests, so the camera() helper should clear it first. Otherwise a front camera added by this test could leak into tests that expect only a back camera. I'll reword that helper's doc comment to say the back camera is the only one.